The local-photo image-loader helper calls the image library through unclear single-letter members and takes a listener object instead of the view to fill. The rest of the app's new adapter code uses the library's readable API. The helper should use that same API so it is readable and consistent. Callers should pass the target image view directly, while the placeholder, caching and bitmap settings stay the same.

Right now the helper holds a loader from `d_2.a()`. It builds options through a chained `c_2.a_2` builder: three `a`/`b`/`c` calls with the default drawable, two boolean flags, `Bitmap.Config.RGB_565`, and a displayer from `core.b.c`. It then calls `loader.a(uri, listener, options)`. The lifecycle wrappers call `b()`, `c()`, `g()` and `f()`. Nobody can tell from those names what each call does. The new adapters already use `ImageLoader.getInstance()` and `DisplayImageOptions.Builder`, so the helper is the odd one out.

I will read the existing chain as the builder's usual order: stub, empty-URI and failure images, memory cache, disc cache, bitmap config, and a simple bitmap displayer. I'll keep the same settings so loading behaves as before. `displayImage` will take an `ImageView` instead of the listener, matching how the adapters call the library. `isInitialized`, `resume` and `pause` map directly to the named methods. `stop` will call `clearMemoryCache`. I'm least sure that this matches what `c()` did before, and it needs a check.

Every caller of `displayImage` has to switch from a listener to an ImageView, so I need to look at each call site. A test should confirm three things: a null or empty URI shows the default drawable, a failed load shows it too, and pause/resume still work when called before the loader is initialized.